Item settings, such as the potion effect an evolution stone like the Sunstone gives, cannot be changed by server owners today. The proxy loads general, graphics, quests and structure settings from YAML, but nothing covers items. Item settings should be editable in items.yml and applied on reload.

PixelmonConfigProxy holds one static instance per config section: general, graphics, quests and structures. reload() replaces each one through load(Class, current), and callers reach each section through a static getter. Items have no section, so an items.yml never gets read. I'll add an ItemConfig field that starts as a default instance. reload() will pass it through the same load call as the others, and a getItems() getter will expose it. Reusing load probably gives items the same behaviour as the other sections: missing keys keep their defaults and the file gets written back. I'd rather reuse that than write a separate parser just for items.

ItemConfig is a new type, and it needs a per-stone lookup such as getEvoStoneEffect(EnumEvolutionStone) that returns an Optional with an effect() ResourceLocation. It also needs default items.yml content. The test should edit items.yml from minecraft:jump_boost to a bare speed value, then check that after reload the Sunstone effect is the default-namespace speed. That pins down both that the file is read and that a name without a namespace resolves.